The messaging flags object still reads the application, test-override gating and override values through the older helpers GamesApp, TestOverrides and OverrideReader. The rest of the project is moving to an app holder, debug-build detection and preference utilities, so this file should move too. Easy-mode and auto-push-consent resolution must keep behaving as now: a strict "true" or "false" automation override wins when overrides apply, and anything else falls back to the manifest metadata. Without the move, this file keeps depending on helpers the project is phasing out.

Today MessagingFlags pulls the Application from GamesApp.getApplication() in three places. The lazy metaData lookup uses it for the package manager and package name. isEasyModeEnabled uses it, and so does the auto-push-consent check. Overrides are read only when TestOverrides.isEnabled(app) is true. The value then comes from OverrideReader.readString under "automation_ngpEnableMessagingEasyMode" or "automation_ngpDisableAutoPushConsent". It is parsed with toBooleanStrictOrNull, so only the exact strings "true" or "false" count, and anything else falls through to the manifest value.

I'm swapping each dependency for its newer counterpart. AppHolder.app replaces GamesApp.getApplication(). PreferenceUtils.getStringPref replaces OverrideReader.readString, with the same key and null default. DebugUtils.isDebugBuild() replaces TestOverrides.isEnabled. That last one changes the meaning of the gate. It no longer asks whether test overrides are turned on for this app. It asks whether the build is a debug build, and it takes no context at all. I should confirm that is the intended gate. Release builds will then ignore overrides completely, and debug builds will honor them without any separate opt-in. The comment above the easy-mode override still says "test overrides are enabled", which no longer quite matches. I also need to check that getStringPref reads the same preference store the automation tooling writes to. If it reads a different store, the overrides will silently stop applying.

The parsing and fallback logic stay as they are, and so do the early return in the consent path when easy mode is off and its warning log. Callers elsewhere that still use the old helpers need a separate look. Tests should cover four cases. A debug build with "true" or "false" uses the override. A debug build with malformed text falls back to metadata. A non-debug build always uses metadata.